The IGP activities set screen orientation using the bare numbers 1 and 11. A reader has to look these up to learn what orientation is requested. The IGP screens should lock to portrait or user-landscape in a way that is readable and self-explanatory, with behaviour unchanged.

In IGPLoading.onCreate, setRequestedOrientation is passed IGP.isPortrait ? 1 : 11. The call sits in a try/catch that swallows any exception. In the Android API, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 11 is SCREEN_ORIENTATION_USER_LANDSCAPE. The named constants compile to those same values, so switching to them changes only readability and does not change runtime behaviour. I keep the try/catch as it is. I also choose USER_LANDSCAPE rather than plain LANDSCAPE, because that is what 11 already means, and the user can still flip between the two landscape directions.

IGPNew and IGPVideo repeat the same literal pattern, so I change them the same way and keep the three activities consistent. Each file needs the ActivityInfo import. A shared helper on IGP could remove the duplication, but that goes beyond a literal-to-constant cleanup. No new test is needed beyond checking that the loading, list and video screens still come up in the expected orientation for both values of isPortrait.